The low bar's button positions are bare integers. Feed is 0, search is 1, own is 2, liked is 3 and pro is 4. The fragment that fills its button array relies on this order, and so does the activity that selects a button when it switches screens. The mapping is written down in only one comment. If someone reorders the buttons or mistypes an index, the wrong button gets highlighted and nothing flags it. Both sides should refer to each button by a clear, shared name.

Today FragmentLowBar stores each ImageButton into imageButtons by literal slot: feed at 0, popular at 1, own at 2, liked at 3, pro at 4. BaseActivity calls lowBarFragment.selectButton with the same literals, one per FragmentType branch except LOGIN. Only a comment in BaseActivity ties the two together, and the compiler checks none of it. The "popular" button sits at index 1 and is what the SEARCH screen selects, so I'll name that slot BUTTON_SEARCH after the screen rather than after the view id. I'll define public named constants on FragmentLowBar holding these same five values. Keeping the numbers the same means the array size and the selectButton logic, which I still need to look at, don't change.

An enum is the obvious alternative, but selectButton and the array are probably int-based throughout. Int constants keep the change mechanical. In BaseActivity I swap each literal for FragmentLowBar.BUTTON_* and drop the now-redundant index comment. LOGIN still selects no button, so nothing changes there. The numbers stay as they are, so behaviour should be identical. A useful test would navigate to each FragmentType and assert that only the matching button is selected, with none selected for LOGIN. That would pin the link between the fragment's array slots and the activity's calls.